Several names in the product screens are misleading or break Java conventions. The adapter's click listener talks about "contacts" even though it hands out products. The detail screen uses a capitalised parameter, a getter-style local and an HTML variable that mentions a gradient it doesn't have. The download progress callback takes an opaque single-letter argument. Rename these so the code says what it does. Behaviour must not change.

In the detail activity, the gallery loop builds each image URL into a local called getImgURL. That reads like a method name, so I'll call it imgUrl. The failure callback's parameter ErrorText is capitalised like a type, so it becomes errorText. The HTML wrapper for the description is htmlContentGradient, but it only sets a body text colour and has no gradient, so plain htmlContent is accurate. All three are local or parameter names. Nothing outside their scope refers to them, and the URL, log output and loadDataWithBaseURL arguments stay exactly as they are. One thing I'll leave alone is the URL prefix with its doubled slash before "upload". Renaming is not the place to touch it.

The same cleanup reaches other files. In RecyclerAdapterProduct, the ContactsAdapterListener interface and its onContactSelected(Product contact) method become ProductsAdapterListener and onProductSelected(Product product). That rename is not local: the adapter's field, its constructor and its click lambda must change, and so must every implementer. FragmentRecent and ActivityProduct implement it, and any other implementer I find in the project has to follow. Otherwise the build breaks. While I'm in ActivityProduct, I'll rename the fc parameter to product. In ActivityDownload, the onProgress argument i becomes progress. Since nothing changes at runtime, the compiler is the real check. A quick manual pass should confirm that tapping a product still opens the detail screen and that the description still loads when its request fails.